The two key-query helpers on the canvas have their names the wrong way round. The one called `isHeld` actually reports a key that went down since the last frame, and `wasPressed` reports a key that is currently down. Comments have to warn "despite the name", and every reader or contributor has to remember the inversion. I'd like the names to describe what each helper really does, with every caller across the game updated to match, so that menus, scrolling, bowling and batting behave exactly as they do today.

Right now the canvas has two static helpers with the same signature. `isHeld(int key)` returns true when `(keysPressed & key) == key`, which is the one-frame edge. `wasPressed(int key)` tests `keysHeld`, which is the level state and stays true every frame while the key is down. Their own comments admit the mismatch. Callers have followed behaviour, not names. Menu navigation, soft keys, the splash skip, the sound prompt and the options toggles all call `isHeld` because they want one action per press. The help and text-page scrolling calls `wasPressed` because it wants to repeat every frame, and the help-screen comment even says scroll-up "is driven by the held state".

Nothing is broken at runtime. The problem is the naming, and it is a trap: anyone adding a new input check will reach for the name that sounds right and get the opposite timing. That means a menu that skips several entries per press, or a scroll that moves only once.

I could swap the method bodies and leave the call sites alone. That would silently flip the timing at every caller, which is exactly the behaviour change I want to avoid. I could also invent fresh names, but the existing vocabulary is fine once it is attached to the right body. So I'll swap the names: the `keysPressed` test becomes `wasPressed`, the `keysHeld` test becomes `isHeld`, and every call site changes name too so each one keeps calling the same body. The comments lose the "despite the name" caveats and keep their real content. For the edge test, passing several bits requires all of them to go down in the same frame. For the level test, it stays true while held, which is why scrolling uses it.

The risk is mechanical. Both methods take an int and return a boolean, so the compiler will not flag a missed or doubled rename. A call site I forget still compiles and quietly gets the other semantics. I have to go through every caller in this class and in the other classes that use them. That includes the scorecard toggling in `Match`, the tournament menus in `TournamentScreen`, and `MapData`'s pause key, message skip, field-setting key, bowling steps and batsman movement, plus any remaining files that reference these helpers. `MapData`'s bowling step mixes both kinds in one block. The pitch marker moves with the level test and the fire button confirms with the edge test, so each line there must be flipped individually. The help screen's up and down scroll keys and the stats text scroll are the level-state users here. Almost everything else is edge-triggered.

A few details should come through untouched. Pointer hit tests via `GameUtil.isInside` sit alongside the key checks and do not depend on either helper. The sound prompt still acts only once because `firstVisit` is cleared. The main menu's up and down wrap still uses `length - 1` addition. The options screen still deliberately lists only the directional keys 4 and 8 for moving between rows.

A test should confirm that timing is identical before and after. Holding down on the main menu, tournament menu or options rows should advance the selection once per press, not every frame. Holding the scroll keys on the help and stats pages should keep scrolling each frame until the limits stop it. Holding a direction during bowling step zero should keep moving the pitch marker by 3 within its bounds, while fire advances `bowlStep` only once per press. A quick search afterwards should turn up no comments still describing the old inversion.